The automatic maintenance helper builds a date string (year-month-day) and a time string (hour:minute) from the bean's day list. It forces every element through an Integer cast before comparing it with 10, because the list does not say what it holds. This is brittle: if an element is not an Integer, the cast fails, the error is swallowed, and the user silently sees today's date or "00:00" instead of the configured schedule. The day list should be typed as whole numbers so the formatting reads those values directly.

Right now `getDayList()` hands back elements that are not known to be integers, so every zero-padding comparison casts with `(Integer)`. Both the date formatter and the `case 3` time formatter wrap the work in a try with an empty catch. A wrong element type therefore does not surface anywhere. The date falls back to `TimeUtils.millisecondToDate(System.currentTimeMillis())`, and the time stays at "00:00", as the existing comment says. That fallback hides mistakes in how the list gets filled.

I would rather fix the type at its source than keep casting at each use. Once the bean declares its day list as a list of Integer, the comparisons can unbox directly and the casts go away. The bean's field, getter and setter need that change. Whatever fills the list, probably a parser or a setter elsewhere, needs a look to confirm it really produces Integer values. Adding an `instanceof` check here instead would keep the untyped list and only move the silent failure.

The edge cases stay much as they are. A null element still fails on unboxing, since the cast lets null through, and a list that is too short fails on `get`. Both are still caught, so the fallbacks still apply. A test should check that a list of 2024, 3, 5, 7, 9 gives "2024-03-05" and "07:09", that values of 10 and above are not padded, and that a short list still gives today's date and "00:00".